The file-utils test and the bundle download manager test each carry their own helper for building a zip archive in tests. The two copies differ: one writes each entry's name as its content, the other writes a single byte. The tests should build zips one shared way, so a future fix lands in one place.

Right now FileUtilsKtTest has a private zip helper that makes a temporary file, writes entries through ZipOutputStream with each entry holding its own name as bytes, and returns the path. BundleDownloadManagerTest keeps a separate private zipOf that writes into a ByteArrayOutputStream and puts one byte in each entry. Both produce archives with no folder entries unless a folder is named. The duplication is the real problem, and the difference in content is a trap for anyone reading one test and assuming the other behaves the same.

My plan is to move an in-memory zipOf into FileUtilsKtTest's companion object so the download test can import it. The file helper then becomes a thin wrapper that writes zipOf's bytes to a temp file and returns the path. I keep the name-as-content form, since the unzip test probably checks extracted content against names. I still need to confirm the download test only cares about structure and not the single byte, since its entries will now hold their names. Then I drop its private copy and the imports it no longer needs.